Banner in-app templates that reach the display queue are recorded as the current campaign but never appear on screen, so apps that target users with banners get nothing shown. The queue should be able to display a banner over the current activity, the same way it launches other in-app templates. Banners configured with a zero entry or exit delay also need to work: they should appear and disappear without any animation instead of failing. If the SDK has not been started, nothing should be displayed.

Right now a BannerView only shows itself through its private showBanner(Activity), which pulls the campaign from campaignManager. The queue's IN_APP_TEMPLATE branch only records banner and embedded templates, so a banner that the queue picks is never launched. Inside the private display path, a fresh BannerView is built and set up without going through NorleNorInternal.componentInit. Any hub-provided parts on that instance, probably including campaignManager, are therefore never set. I'm adding a public static entry that takes an Activity and an InAppTemplateCampaign, builds the view, runs componentInit, and calls the existing three-argument showBanner with InAppTemplateManager.getIndexUrl of the campaign's identifier. When componentInit returns false the SDK isn't started, so the entry shows nothing. I'm also running componentInit on the card view created inside the display path so both routes give a wired-up view.

The queue side needs CampaignWorkerQueue to call this entry for banner templates. Its handler runs on its own HandlerThread, so the call probably has to be posted to the main Looper with the current Activity. The display path also uses new Handler() for the timeout, and that needs a thread with a Looper. I still need to confirm how the queue gets hold of the foreground activity.

A delay of 0 is meant to mean no effect, so getEntryEffect and getExitEffect can yield null. That probably needs matching work in the option class. I'll skip startAnimation when the entry animation is null. For the exit, onClose normally only starts the animation and leaves hiding to onAnimationEnd. With no exit animation I'll call onAnimationEnd(null) directly so the banner still goes away. I need to check that onAnimationEnd never uses its argument.

Tests should pin down three things. A queued banner campaign gets added to the activity's content view. A banner with zero delays closes immediately on onClose. An unstarted SDK shows no banner.